Several Javadoc comments in the DialogHelper interface call things "first-commit composables" or "first-commit content". That wording points to project history and not to anything a reader can find in the code, so it confuses anyone new to the file. The comments should say plainly what the adapters and helpers serve: the other composables and the content lambdas that take these callback types.

The interface comment lists the tab screens and the event detail, then says the helpers are what "the first-commit composables" call. The adapter classes Run, Fn3 and Fn2 each describe their target, a host's Function0, Function3 or Function2, wrapped as the Action, ComposeFunction or ValueCallback that "first-commit content" takes. That phrase names no type, package or role in the code, so the comments don't explain who uses these adapters. I reword them to describe the consumer by what it is: "the other composables" in the interface comment, and "the content lambdas" for the three wrappers. Each comment still names which host function arity maps to which interface, so the meaning is kept and only the unclear qualifier changes.

These are comment-only edits. Signatures, fields and behaviour stay the same, and the classes still hold their NullaryFunction, TernaryFunction or BinaryFunction target as before. No test can pin down wording. Building is enough to confirm nothing else moved. I also want to search the project for any other "first-commit" phrasing in comments so the wording is consistent everywhere. That probably applies to the other files changing alongside this one.